In the "For You" feed, infinite scrolling stops working after certain load-more answers. If a page comes back empty, returns a status other than success, or the request fails with a network error, the list never asks for another page. Nested scrolling also stays disabled, so the user is stuck until they leave the screen. Every load-more response, whether a success, an empty page, a non-success status or an error, should leave the feed ready to scroll and to request the next page again.

Right now the scroll listener sets `loading = true` and turns off nested scrolling on `infinite_recyclerView` before calling `getInfiniteCentersLoadMore(lastId)`. Only one path undoes that: the branch for a successful response with a non-empty list. That branch re-enables nested scrolling and clears `loading`. An empty page, a status other than "1", and the error callback all skip it. The listener's guard `loading || pageCount == isLastPage` then blocks every later request. The comments even say so. That is not needed as a stop condition, because the real end-of-list check is the `pageCount == isLastPage` comparison.

I'll move the reset to the top of the success callback, next to where `swipe_for_you12.setRefreshing(false)` already runs for every response, and add the same reset to the error callback. That is better than copying the reset into each inner branch, which is exactly the kind of gap that caused this bug. Resetting early is harmless because the main thread processes the response synchronously, so no new scroll request can get in before the list update finishes. I'll also update the listener comment to say scrolling comes back when the answer or error arrives.

One edge case is a repeated empty page. Scrolling could then request the same `lastId` again, which is acceptable and better than freezing. A test should cover each outcome: non-empty, empty, non-"1" status, and error. For each, it should assert that `loading` is false and nested scrolling is enabled afterwards, and that a further scroll triggers another request unless the last page has been reached.